Several SDK members have meaningless names such as SDKImpl.BI0, which is used both for the help-page URL field and for the logout method. This makes the init handling and logout in QuickGameManager hard to read and easy to misuse. Callers should see names that say what each member does, with no change in behaviour.

In QuickGameManager, init reads "helpUrl" from the reply data and stores it in the static SDKImpl.BI0. The logout method then calls SDKImpl.instance.BI0(activity). So the same opaque name means a static string in one place and the logout method in another. The Javadoc on SDKImpl already describes them: the field is the help page shown by the user menu, and the method clears the session and notifies the game. I am naming them to match those descriptions, helpUrl and logout, rather than adding wrappers that would leave the opaque names in place.

The rename reaches beyond this file. The user-menu code in GsiLoginActions, ClauseTextHelper, MenuDialogHelper, AccountBindHelper and MainAgentTest all use these members or the accessor aliases A8W.NAZ and M8L. I am removing those aliases in favour of getInstance and getActivity. Each call site has to move to the new name, and behaviour must stay the same. A test should pin down that after init, SDKImpl.helpUrl equals the server base URL plus "/help".